The Words activity's setup queries the display metrics for screen height and width, but the values it computes are never used. This dead code clutters the setup and pulls in an import for no reason, so the cleanup should drop the unused screen-size lookup and leave behavior unchanged.

In the Words activity setup, right after the win and fail images get their drawables and before the ad view is loaded, the code builds a DisplayMetrics object. It fills that object from getWindowManager().getDefaultDisplay().getMetrics() and stores heightPixels and widthPixels in the locals height and width. Those two locals appear nowhere else in the nearby code, so the lookup has no effect. It probably dates from an earlier layout scheme that sized views by hand. The getDefaultDisplay/getMetrics route is also deprecated on newer APIs, so keeping it only adds warnings.

If screen size were actually needed, I would update it to a current API. Since nothing reads it, I will delete the block outright, along with the DisplayMetrics import, which then has no other use. I still need to search the class to make sure no other method relies on that import or on fields with similar names. No test needs to change; the activity should start and lay out exactly as it did before.